Three of the tools settings jobs are not really checked by their tests. The contents-folder move to the SD card (job 8) runs against a fake card that the device never reports as a removable storage, and it never checks where the folder ends up. The wallpaper check (job 9) relies on a Settings row summary instead of what the wallpaper screen itself shows when reopened. The delivery-timer job (job 11) never covers "deliver now". Each test should follow what a user does and confirm the real result.

Job 8 currently sets `ExternalStorage` to the application context and adds an external dir named "sdcard1" through `ShadowEnvironment.addExternalDir`. It then opens `ContentsFolderSetting` directly, picks the external-storage button, saves, confirms the dialog and checks that the storage type is 2 and that the process was killed. Robolectric's context reports only one storage from `getExternalFilesDirs`, so the extra dir probably never counts as a removable card in the code that picks the SD location. The test also never checks which directory becomes the storage directory, so it cannot tell a real move from a flag flip.

To model a device that has a card, I make a `File` under the app's files dir, mark it `MEDIA_MOUNTED` with `ShadowEnvironment.setExternalStorageState`, and give `ExternalStorage` a `ContextWrapper` around the app. Its `getExternalFilesDirs` returns the normal external files dir followed by the card. I have it return null from `getApplicationContext`, because `ExternalStorage.setContext` probably switches to the application context when it gets one, and that would drop my override. This needs a check in `ExternalStorage`. The obvious alternative, a shadow for the context, would change every test in the run. A wrapper stays local to this one test.

Order matters. The comment on the old line says DeskApp sets the context at start, and the content provider probably does the same when Settings opens and queries it. So I open Settings first and install the wrapper afterwards, then reach the contents-folder screen by tapping its row instead of starting it alone. `ExternalStorage` holds static state, so I wrap the body in try/finally and put the app context back. Otherwise later tests would inherit a wrapper that points at a fake card. After confirming the restart dialog I idle the main looper, since the move and the kill may be posted. I then check that the type is 2, that `getStorageDirectory()` equals the card file and that `ShadowProcess.wasKilled` holds. I also check that save starts out disabled, so an unchanged choice cannot trigger a restart. With that, the `AlertDialog` import goes and `Context`, `ContextWrapper`, `Environment` and `File` come in.

For job 9 the summary string "Wallpaper 3" on the Settings row is an indirect check, and that row may well not build its summary the way the test assumes. What the user sees is the wallpaper screen reopening on the chosen entry. So after selecting position 2 and checking `BackgroundWidget.getWallpaperResource`, I start `WallpaperSetting` again and expect `mCurrentIndex` to be 2. That field is package-visible enough for the test. It needs a look if that changes.

Job 11 already covers the timer spinners, but not the "deliver now" button on the same screen. I press `delivery_button`, confirm the dialog, idle the looper, and take the next started service from the app shadow. It should name `jp.co.welrirel.bsfw.serversync.service.SCService` and carry a "delivery" extra equal to `TimerServiceStarter.TYPE_TOOL`. The class name is compared as a string, which avoids a compile-time dependency on the service class. `TimerServiceStarter` has to be imported for the constant.

These tests should pin down three things. The contents folder lands on the second storage that the device reports, and only after the confirmed restart. A reopened wallpaper screen remembers the choice. "Deliver now" starts the sync service with the tool timer type.